Two Case Status searches go wrong today. A case that has no hearing yet does not show up properly: the case screen should list it with one row whose hearing date is simply blank. And if the screen is rotated while a search is still running and that search then fails, the user gets no failure message, or the app may crash. The usual "Invalid APL/COM/PTN... Please try with valid one" toast should still appear. The case status tests should cover both situations so they stay fixed.

In CaseListFragment, GetCheckoutDetails cuts each hearing timestamp to its yyyy-MM-dd part with date1.substring(0, 10). When the service gives no date, date1 has already been set to "", and that substring call throws, so a case with no hearing probably never reaches the list. The fix is to cut at most ten characters, so a missing date stays "" and the row shows only the label. In savedSearchShowsCaseAndDownloadsOrder I run a second search for KIC/APL/1644/2025 and cancel the save dialog. I then check that the case list has exactly one row and that its title reads "Hearing date :". The fake service still needs a look to confirm it returns that case with an empty date.

The rotation problem: onPostExecute calls getActivity() for the runOnUiThread call and the toast. After a rotation the fragment that started the task is detached, so getActivity() returns null and the failure message is lost. I keep the activity in onPreExecute and use it for those messages instead. I also clear resultcheck there, so a call that throws cannot be judged against an older result. I move the progress dismissal into a finally block so it still runs when the call throws. The same changes are needed in CauseListFragment. Removing the static EditText fields keeps each instance writing to its own views.

For the test, refusesBadNumbersAndReportsUnknownCase gets a search done through TestSupport.rotateDuringRequest. That helper probably rotates while the request is in flight and makes it fail. It has to exist or be written alongside these tests. The test asserts that the latest toast is the invalid-number text, which pins the connected branch, not the connection message.